When a playlist finishes expanding, the audio service is handed the original, unexpanded playlist, while broadcast receivers get the expanded one. A play request waiting on expansion therefore plays the wrong list. The service should get the expanded playlist. Cancelled expansions should also stop cleanly.

In the expansion handler, the EXPANDED branch calls AudioService.onPlaylistExpanded(sourcePlaylist), and the comment there says this is deliberate. The broadcast that follows carries the expanded playlist, so the service and the receivers end up holding different lists. Any play request that was waiting for expansion to finish sees the single feed row instead of the expanded tracks. The fix is to pass playlist, the expanded one, and to update the comment. The cancelled branch also has a problem. It sets CANCELLED_EXPANDING and broadcasts an error, but then falls through into the later playlist checks. Returning right after the error broadcast keeps a cancelled run from being treated as expanded.

The two other PlaylistManager variants have the same fall-through and the same argument, so they need the matching change. A test should do the following for each manager: seed the sample playlist, where the feed is one row, send the EXPAND action while a play request waits, and check that the audio service receives the expanded list, for example with e2.mp3 present.